RoundedBackgroundSpan draws the wrong pill. Its rounded background ends at the font height measured from zero, not from the line's top, so on any line below the first it collapses or turns inverted. When a custom text size is given, the span's reported width and background width still follow the surrounding paint's size. The pill should sit on its own line and fit the text it encloses.

In draw, the RectF bottom is just fontMetrics.bottom - fontMetrics.top, a height, while its top is the line's top coordinate. For the first line the two roughly agree. Further down, top goes past that height, so the rect becomes inverted and the pill vanishes or looks wrong. The bottom needs to be top plus that height. Separately, the private measureText always calls paint.measureText with the incoming paint. getSize also calls paint.measureText directly. The class takes a textSize (with -1f presumably meaning "not set"), and the background and advance width should use that size when it is set.

I'll make measureText the single source of width and have getSize go through it too, so the reported advance and the drawn rectangle match. When textSize is -1f it measures with the given paint as now. Otherwise it copies the paint and sets textSize on the copy before measuring. I copy rather than change the shared paint because the framework reuses it, and the text drawing later in draw may rely on its state. The vertical extent still uses the incoming paint's fontMetrics, and fm stays unchanged, as the doc comment says. A test should check that a span on a later line draws a rect whose bottom is greater than its top. It should also check that getSize with a set textSize equals the rounded width measured at that size, and with -1f equals the paint's own width.